The sign-up center chooser has a search box, but no test checks it. We need coverage for this behaviour: typing a name narrows the list to the matching center, and clearing the search shows every center again. The center the user already picked must stay selected, and Save must still fill it into the sign-up form. A second test class will need to open the launcher's sign-up tab. Today that helper exists only inside SignUpTest, so the new test cannot reach it.

SignUpTest has a private openSignUpTab plus a signUpForm helper. openSignUpTab builds MainActivity and waits until SignUpLoginFragment is the primary navigation fragment. It then selects tab 1 and waits until the SignUpFragment's first-name field is filled, meaning the centers and phone prefix have arrived. A new center-search test needs exactly this setup. Rather than copy it, I'm moving it into the shared testing helpers as an internal top-level function. signUpForm becomes a local function there, and SignUpTest imports testing.openSignUpTab. SignUpLoginFragment is then no longer used in SignUpTest, so I drop that import. The shared file gains imports for SignUpFragment and SignUpLoginFragment.

For the search itself, CentersAdapter currently takes `items` directly as the list it was given. The search reads the centers from that list, and its results replace the rows, so once the rows are overwritten, clearing the search probably can't bring back the full set. I'm giving the adapter its own copy, so the search's input list stays intact. The test should set up two centers and pick "Center Two". Searching "two" should leave only that row. Clearing the search should restore both rows in order. saveButton should still be enabled, and saving should write "Center Two" into noteField, which shows the selection survives the filtering.